The player module calls Timber through a method named `a` and builds the live configuration through a method named `k`. It is unclear what either one does, and they don't match the readable APIs the rest of the code expects. Debug logging and the live target offset should be written with the normal, clearly named calls.

Right now `buildLiveConfiguration` logs the target offset through `Timber.tag("MediaSourceConverter").a(...)`. It then passes `targetOffset` to `MediaItem.LiveConfiguration.Builder().k(...)` before calling `build()`. `onMediaSourceConfiguring` logs with `Timber.a(...)`. I can't tell from the code what `a` and `k` mean. The same `.a` logging shows up across the other player classes too: the stats tracker, the subtitle and quality plugins, the config provider, and the state dispatcher. Each of these is a debug trace, so I'm switching them all to `Timber.d` / `tag(...).d`. I'm fixing the whole set in one pass instead of wrapping the odd names in a helper.

For the builder, `setTargetOffsetMs` is the documented way to set the live target offset. The value passed needs to be in milliseconds. `LiveConfig.targetOffsetMs` turns seconds into ms, and when `liveEdgeOffset` is null it falls back to 0. How `targetOffset` is computed above this point still needs a look. A test should check that a configured offset comes out of `build()` unchanged, and that items with no playable info or no config are still returned as they came in.